The position manager's reactive chains are nearly unreadable. The operator calls that build the position Flowable, the v1 position Observable and the provider-change Observable all go through unclear one-letter methods (a, b, c, e, f, l). Nobody can tell from reading whether a step is a side-effect hook, a retry, a replay or a ref-count. I want these chains to use the real, descriptive operator names so the subscription lifecycle can be understood and maintained. The shared position stream should replay only the latest position to late subscribers.

Right now getPositionFlowable builds a deferred Flowable from PositionManagerImpl$5. It then attaches $4, $3, $2 and $1 through calls named b, f, a and c, and wraps the result in FlowableReplay.createFrom(...).a(). The v1 observable and providerChanges chains use the same kind of names: e(true), e($6), l(), a(). Matching each helper to what it does, $4 is an onNext hook, $3 a retry handler, $2 a finally action and $1 an onSubscribe hook. The trailing a() is a refCount and l() is replay(1). So I rename each call to defer, doOnNext, retryWhen, doFinally, doOnSubscribe, startWith, map, replay and refCount. Each helper class stays where it is in the chain.

One spot is more than a rename. createFrom probably gives an unbounded replay, but verifyPositive(1, "bufferSize") already sits right before it, and the v1 comment says only the latest position is handed on. So I use FlowableReplay.create(basePositionFlowable, 1).refCount(), which bounds the v2 replay to one item as well. I'm not adding a separate replay operator on top, because the cached positionFlowable instance already gives the sharing.

The same renaming has to reach PositionManagerImpl$3 (its inner call becomes switchMap), the FusedLocationManager chain with its helper classes and fields, and LocationApiManager.asFlowable. Tests should check several things. Repeated calls return the same cached instance. A late subscriber gets only the most recent position. Provider changes emit the mapped value of true first. doFinally runs once the last subscriber disposes.